The arena clean-confirm click handler still uses the old names for the dialog factory and the arena view's tab host. The neighbouring handlers are moving to one shared naming scheme, so this handler falls out of step with them and stops compiling. It should use the same names, with no change in behaviour.

Right now ArenaCleanListener builds a confirm dialog with MessageTableMix.newTableMessage. It passes type 565, the tips title, a tips string formatted with the price and a single button title. If the result is not null, it sets the listener and adds the dialog to the main layout. Either way it then resets arenaView.tabHost to tab 0. The factory overloads are getting names by argument shape, and the one that takes a single text button becomes createWithTypeText. The arena view's tab field becomes modeTabs, and ArenaAddClickListener and BattleListEnterListener use the same names. I only switch this handler to those names.

The behaviour must stay the same. The dialog should get the same arguments. A null dialog should still add nothing, and the tab should still reset to 0 whether or not the dialog appears. A test should click clean and check three things: a 565 dialog shows the computed price, a null dialog adds no view, and modeTabs ends on tab 0 in both cases. Other callers of the old names probably need a look too.